The abstract methods on BaseWrapper that handle Tink's shaded protobuf values (writeFrom, mergeFrom, decodeFrom) are declared with unclear short type names such as a_2, h_2 and f0_2. Nobody can tell what a subclass is supposed to accept or return. These signatures should use the real shaded protobuf types, so that implementations are readable and can be type-checked against the library.

Right now BaseWrapper declares writeFrom and mergeFrom in terms of com.google.crypto.tink.shaded.protobuf.a_2. It declares decodeFrom as taking an h_2, returning an a_2, and throwing f0_2. I read these as the shaded AbstractMessageLite, ByteString and InvalidProtocolBufferException types. So I'm replacing them with those names. For AbstractMessageLite I use the star projection AbstractMessageLite<*, *>, because the type is generic and the methods must take any message, not one concrete type. I keep the fully qualified names in this file to match its existing style instead of adding imports. The @Throws annotations stay, with decodeFrom's now naming InvalidProtocolBufferException and writeFrom keeping GeneralSecurityException.

Every override has to move in lockstep or it stops compiling. RoleWrapper needs its imports and its three overrides updated to the same types. Other subclasses and any callers that pass or receive a_2 or h_2 still need a look. This is a signature-only change, so behaviour should not move. A compile of all BaseWrapper subclasses is the main check. A small test could also confirm that a real message passes through writeFrom and that decodeFrom accepts a ByteString and reports bad input with InvalidProtocolBufferException.